When a cover image gets a new version on the server, the app keeps showing the old cached copy. Lookup by resource type and id ignores the version, so users see outdated artwork until the cache is cleared. A newer version should be fetched and cached on its own.

Right now MediaCacheManager finds a cached image through findCachedImageFileByRef, which calls mediaCacheDao.getLatestByResource with only the media type, resource type and id. Although ImageResourceRef already carries a version, a ref for version 2 matches the row written for version 1, and the old file is returned. The index row doesn't store a version at all, so there is nothing to tell them apart. I could fold the version into the cache key, but the comment notes the row may use the server's key rather than safeKey, and lookups go by resource. So a version column on MediaCacheEntity that upsertCacheIndex fills in and the DAO query filters on is the cleaner route.

The query has to use "version IS :version" rather than "=", so that a null version still matches rows stored with null. Adding the column means bumping AppDatabase from 13 to 14, and adding a 13-to-14 migration that alters media_cache. Without it the database fails to open, since no destructive fallback is registered. Old rows end up with a null version and will only match refs that have no version. My test resolves version 1 and then version 2 of the same combination_cover id. It checks that the second result is a file URI that differs from the first.